The dialog classes refer to AndroidX types by short, unclear names. The base class is `c`, the fragment manager is `m_2`, and the dialog builder is `d.a`. Readers cannot tell that these are DialogFragment, FragmentManager and AlertDialog. I want SingleChoiceDialog and its sibling dialogs to use the real AndroidX class names so the code is readable and consistent across files.

SingleChoiceDialog imports `androidx.fragment.app.c` and extends it. Its `showChoices` method takes an `m_2` manager. Its `n` method builds the dialog with `androidx.appcompat.app.d.a`. These names are unclear, but the way they are used shows what they are: `c` is DialogFragment, `m_2` is FragmentManager, and `d` is AlertDialog. SubtitleSettingsDialog already imports AlertDialog and DialogFragment by name, which is probably the target form. I am changing only the type names. The method names stay as they are: `K()`, `w()`, `n(Bundle)`, `i()`, and the builder's `a` and `b` calls. Renaming those would ripple into every caller and every override. No behaviour changes, so `showChoices` still skips when `K()` or `manager.w()` is true.

The same rename is needed in NumberPickerDialog, DeviceChooserDialog, ProviderDialogFragment, FilterSelectDialogFragment and SubtitleSettingsDialog. That covers their show signatures, their casts of `fm.b(tag)`, and the `buildSingleChoice` and `buildMultiChoice` builder parameters. NumberPickerDialog's `extends c` clause also needs a look once its old import is gone. Callers that pass the manager probably need updating too. Compiling the whole project is the main check. Beyond that, a test should confirm that each dialog still opens once and skips a repeat show.